The image source dialog wires its three buttons through imports and calls with unclear names (a_2.ca(...).a(new b_2<Void>())) that don't read as the usual RxBinding click API. The dialog should use the library's public, readable click-binding and subscriber names so the code is understandable, matches the other dialogs, and keeps the current click behaviour.

Right now the dialog imports com.b.a.b.a_2 and rx.c.b_2. It binds the first, second and cancel buttons with a_2.ca(button).a(new b_2<Void>() { call(...) }). The shape of each call matches a view-click observable with a one-argument action subscribed to it, so I read a_2.ca as RxView.clicks, .a as subscribe and b_2 as Action1. I am replacing the two imports with com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and rewriting the three bindings to match. The call bodies stay as they are. The first and second buttons still notify the listener, and cancel still only dismisses.

The other dialogs get the same rename, and there the chained .i(1, TimeUnit.SECONDS) becomes throttleFirst. This dialog never chains that call, so I don't add throttling here. The job is a rename, not a behaviour change. Anything else that still refers to the old identifiers needs a look. A test should check that tapping the first or second button calls the matching listener method, and that cancel dismisses without calling the listener.